When a story update event (types 125 and the later handler that uses an `updatestroyentity`) arrives in the game-uninstall bottom sheet, the sheet refreshes the matching story. It passes along the position carried in the event. That position comes from whatever list the event was fired from, so it often points at the wrong row in this sheet's game or guess list. The refresh can then land on the wrong item, or on none at all. The refreshed position should be the story's actual index in the list currently selected by `mTypestatus`. That way the right card updates.

In `onEvent`, both handlers follow the same pattern. If `mTypestatus == "1"`, they check whether any entry in `mGameStoryAdapter.data` has the event's `targetId`. Otherwise they check `mGuessStoryAdapter.data`. When a match is found, they call `presenter?.dynamicRefresh(target, targetId, position)`. The position argument is `story.position ?: 0` or `updatestroyentity.position ?: 0`, which is the event's own idea of where the story sits. The membership check already proves the story is in our list, but nothing ties the event's index to that list. An event raised from another screen with a different ordering or length gives an index that is meaningless here. A missing position silently turns into 0, the first row.

The fix is to compute the index from the same list the `any` check uses, with `indexOfFirst` and the same `targetId` predicate. I'm keeping the existing `any` guard and the cast to `MutableList<StoryEntity>` rather than restructuring. Because `indexOfFirst` runs only after `any` returned true, it can't produce -1. The list could in principle be mutated between the two calls, but both run on the same call, so that's probably fine. If a `targetId` appears more than once, the first occurrence wins, which matches how the guard matches. The comment above the `when` currently says the position comes from the event. It needs updating to say the position is the story's index in the selected list. After this the event's `position` field is unused here. Whether other screens still need it is something I'd check separately.

A test should dispatch each event type with a `position` that disagrees with the story's real index, once for each value of `mTypestatus`. It should assert that `dynamicRefresh` receives the index within `mGameStoryAdapter` or `mGuessStoryAdapter`. It should also confirm that nothing is called when the `targetId` is absent.